Several toast calls in the shopping cart fragment pass a bare integer literal as the duration, for example `1`, instead of the named Toast duration constant. This is unclear to readers and is flagged by lint, since the duration parameter expects one of the named values. The cart's error toasts should read clearly while behaving exactly as they do now.

In Merchandise_shoppingCart, the error handlers show `R.string.error_text` through `Toast.makeText(..., 1)`. One is in case 1 of the handler. Two more are in case 2 of that handler, one in the else branch that reads "Message" and one in the catch block. Another is in case 1 of the weak-reference cart handler. The literal 1 is the value of Toast.LENGTH_LONG, so I replace each literal with that constant and the duration stays the same. I don't switch to LENGTH_SHORT, because that would shorten error messages users currently see for the long duration. The call sites in this fragment stay as they are: no shared helper, and the null checks around `cartHandlerWeakRef.get()` are untouched.

The same cleanup is going into other fragments, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should still search this file for any other numeric duration I might miss. There is no behavior to test beyond confirming that the error toasts still appear with the long duration. A lint pass should no longer report wrong-constant warnings for these calls.